Several small defects in the VoIP manager class cause odd behaviour. The headset-plug receiver can be registered more than once. The emitter lookup ignores the sub-DID whenever a call id is given. Network detection for the IDL URL fires under the wrong condition. Clearing accounts locks a different map from the one it clears. The NMA URL iterator keeps saying there is another URL after the MSL fallback has been handed out, and it crashes when the preferred path is already MSL. All of these should behave consistently and fail quietly rather than loop or throw.

Several unrelated problems sit in this class, and each is narrow. `registerHeadsetPlugReceiver` creates and registers a new `HeadsetPlugReceiver` every time it is called. If it runs twice, the earlier receiver stays registered and the field no longer points to it. An early return when `headsetPlugReceiver` is already non-null prevents that. I prefer that to unregistering the old one and re-registering, since the filter never changes. In `clearAccount`, the code synchronizes on `accIdMap` but clears `accountMap`, so the lock does not protect the map being changed. Locking `accountMap` itself fixes that.

`getEmitter` builds its key as "<makeCallInfo.id>_<subDid>" only when no id is passed. With an explicit id, it uses the id as the whole key and drops the sub-DID. I want one key format, where the id and the sub-DID each fall back to the stored value independently. That changes what callers passing an id get back. I still need to check every caller that passes an id, in case one already hands in a composed "<id>_<subDid>" string, which would now get a second suffix. I will also update the doc comment to describe the new key.

In the NMA handling, detection for `nmaInfo.idlUrl` is sent only when the URL is not local, and the check is inverted. I am flipping it so `WHAT_REQUEST_DETECT` goes out when `isLocalIp(idlUrl)` is true. That probably matches how the `imlUrl` branch just above is gated, and I should confirm that before settling on it.

The iterator is the subtle part. `hasNext` returns true whenever the preferred path is not `MSL_URL` and never looks at progress, so a retry loop driven by it probably never ends once the fallback is used. Adding a check that `nowNMAURl` is not yet `MSL_URL` ends the sequence after the fallback. Before the first call `nowNMAURl` is presumably null, so it still reports true. `getNextNMAUrl` ends with `!!`, which throws when the preferred path is already MSL and a second call happens. I could keep the non-null type and rely on every caller checking `hasNext` first, but that contract is already fragile. Making the return type `UrlType?` pushes the decision to callers. Every call site then has to handle null, and the compiler will point them out. `toFirst` should still reset the state so `hasNext` becomes true again, and I need to confirm that it clears `nowNMAURl` as well as `count`.

Tests should cover several cases. A non-MSL preferred path should give that path, then MSL, then `hasNext` false. An MSL preferred path should give MSL, then null with no exception. `toFirst` should restart the sequence. Calling the headset registration twice should register one receiver. `getEmitter` with an explicit id should resolve "<id>_<subDid>".